Single-argument callbacks are still typed as the opaque interface `xe0`, invoked through a method called `g`. This covers slider changes, switch toggles, background-load result handlers and error forwarding. The name says nothing about its purpose, it doesn't match the Kotlin function types used elsewhere, and it makes the UI code harder to read and to pass to Compose APIs. These callbacks should use the standard Kotlin one-argument function type everywhere, and behaviour must not change.

Right now the settings screen casts its remembered callbacks to `xe0`. That means the seek handler built from `CounterAction`, the volume handler `VolumeChange`, and the `SettingToggleAction` given to `Switch` all go through it. The same type shows up in `ErrorForwarder.target`, which it calls through `g`, and in every `BackgroundLoad` result lambda across the main, Doa, Quran and form screens. `VolumeChange` implements `xe0` and overrides `g`. The code already uses `Function2` and `Function3` from `kotlin.jvm.functions`, so `xe0` is the odd one out. It is very probably just a one-argument function type under an unclear name.

I'd rather switch to `kotlin.jvm.functions.Function1` directly than rename `xe0` or wrap it. Compose's `Switch` and slider parameters, and probably `BackgroundLoad`, should then take a real `Function1`. Without that, the casts are only cosmetic. Implementers have to rename `g` to `invoke`, as `VolumeChange` does, and callers such as `ErrorForwarder.n` must call `invoke`. Every class that implements `xe0` needs the same treatment, including `CounterAction`, `SettingToggleAction` and whatever else the files I haven't opened yet contain. Otherwise the casts in the settings screen will fail at runtime with a `ClassCastException`. I also need to check that nothing still calls `g` on these objects. Each file also needs the `Function1` import.

Raw `Function1` casts keep the lambdas' `Object` signatures, so the return value is still the unit instance. A test should toggle a setting switch, move the volume slider and check that the player level follows, seek, and run a background load. Each should reach its state update without a cast error, and a thrown error should still reach `ErrorForwarder`'s target.